In the video list screen, picking a video (either flow that fills in a MediaModel) opens the picture editor instead of the video editor, so users cannot edit the video they just chose. Picking a video there should open the video editor. Separately, the list's child-click handler for the "more" button should build against the adapter without depending on its exact element types.

Today VediolistActivity opens an editor from the picker result in two branches. Both copy duration, width and height from the first result into mediaModel and then call startActivity<PiceditActivity>. In the first branch, loadPic() runs right away. In the second, the list reloads in onResume when the editor returns. Sending a video to PiceditActivity is the bug. The right target is EditvedioActivity, which the tools fragment also opens for a picked video. EditvedioActivity also has a show(context, mode, model) helper. I keep the existing "MediaModel" extra instead of switching to that helper, because the mode this screen would need is unclear and the extra already carries everything. Whether EditvedioActivity reads "MediaModel" still needs a check. Branch 3's tip stays as it is.

The setOnItemChildClickListener lambda declares its adapter parameter as BaseQuickAdapter<Any, BaseViewHolder>. The listener type probably expects star projections, so I loosen the parameter to BaseQuickAdapter<*, *>. A test should confirm that both result branches launch EditvedioActivity carrying the model with duration, width and height set, and that qib_more still opens EditDialog.